PrivateModeListener still uses the old toast helper, `CommonUtils.showToast`, and the old fragment call, `togglePrivateMode`. Both have been renamed in the base and browser code. The private-mode checkbox in the archive popup should keep working after the rename. It should show the on/off toast, log its event and switch private browsing.

Today, when the checkbox changes, PrivateModeListener builds a long toast with private_mode_on or private_mode_off. It shows the toast through CommonUtils.showToast and logs a1_7_4_more_private_on or the matching off event. It then calls owner.webFragment.togglePrivateMode and dismisses the popup. The toast helper now lives in ToastUtils with a show method. The fragment's toggle is probably being renamed to togglePrivateBrowsing, and I still need to confirm that in the fragment. DetectDialog gets around the rename by importing ToastUtils under the alias CommonUtils. Here I would rather import ToastUtils directly and call show, since this file only makes one call.

The listener still ignores the checked value when it toggles. The comment's rule still holds: ArchivePopup has to start the checkbox from isPrivateMode, or the toggle drifts out of step with the checkbox. A test should check three things for both states: that flipping the checkbox calls togglePrivateBrowsing once, shows the right string and dismisses the popup.